After a successful password login, the next app start should log the user in on its own and go past the splash screen, without asking for credentials again. Nothing in the login tests checks that this happens, so it could break without anyone noticing.

The login tests check that a password login or a code login opens MainActivity, and that the backend records one session. None of them checks what happens on the next cold start. The SplashActivity decides where to go on launch, and for a user who has logged in before it should move on by itself. In the tests, PopuActivity is the screen that follows a logged-in start. That probably depends on the login result being stored somewhere the splash reads. How it is stored still needs a look before I rely on it.

I am adding a test rather than changing app code. It logs in with PHONE and "secret1" through the same type and tap helpers, confirms with assertOpensMain, then launches SplashActivity through AppHarness. It asserts that the next started component is PopuActivity and not the login screen. That pins the remembered-login path from start to finish, so a regression in storing or reading the credentials would fail here.